Some local variables in the RTC live player's startPlay and in the memory monitor have cryptic or misleading names, such as tt for the parsed timestamp, mi for the memory info and initialMemory for total memory. Rename them to say what they hold, without changing behavior.

In startPlay of AlivcRTCLivePlayerImpl, the timestamp string from the URL params goes through RtcUrlUtils.parseLong into a local called tt. That long is then passed to RtcUrlUtils.checkAuthParams along with channelId, userId, sdkAppId and appToken. The name tt says nothing about what the value is, so I'll call it parsedTimestamp. That separates it from the raw timestamp string it comes from. The call, the -1 return on failure and the log message all stay exactly as they are.

The same cleanup runs across one other file. In MemoryMonitor, initialMemory holds the MemTotal value read from /proc/meminfo, so memTotal fits better. The ActivityManager.MemoryInfo local mi becomes memoryInfo. I'm keeping this to local renames only. There are no signature changes, so no callers are affected. A test only needs to confirm that startPlay still returns -1 for bad auth params and still proceeds when they are valid. The build should also compile with no remaining references to the old names.